The order-confirmation screens each talk to the shared deposit-way selector and the discount list using their own vocabulary. One screen asks whether "Ali freeze" or "Ali credit" is selected, another asks about "Zhima" and "WxScore" ways, and a third about "Zhima free". The same name can even mean different things on different screens. This makes it hard to tell which deposit option gates which token, or to change the selector safely. All screens, including the long-rent confirmation screen, should use one consistent set of names, with no change to submission behaviour.

Right now this long-rent confirmation activity builds its discount list with `DiscountAdapter`. It asks `mDepositWayView` about five options: `isAliFreezeSelected`, `isAliCreditSelected`, `isWechatFreeSelected`, `isNoNeedDepositSelected` and `isDepositWaySelected`. After a successful `RentSubmitResp` it calls `resetStatus()`. The other confirmation activities use different names for what are probably the same states, such as `isZhimaWay`, `isAliFreezeWay`, `isWxScoreWay`, `isNoDepositNeeded` and `isZhimaFreeSelected`. The FS screen calls `isDepositWaySelected` as its "has the user picked anything" check, but here the same name guards the pay-the-deposit branch. The selector and the discount adapter are being moved to one naming scheme, so every caller has to follow.

The mapping I'm using for this file is this. Freeze becomes `isZmPaySelected`. Credit becomes `isZmPayNonSelfSelected`. WeChat free becomes `isWxPaySelected`. No-need-deposit becomes `isNonSelfDepositSelected`. The paid-deposit way becomes `isPayDepositSelected`. The adapter becomes `OptionalDiscountListAdapter`, and the post-submit call becomes `openPayPage()`. I'm treating the whole job as a rename, not a redesign. I could add a single enum-returning "selected way" query and switch on it in `submitOrderToService`. That would touch more branching logic than the goal needs, and it would have to happen in four activities at once. Keeping one boolean per option keeps each call site a one-to-one substitution that is easy to check.

The risk is swapping two options. Where freeze and credit appear together, in the `authRequestNo` check and the `goZmxyAuth` branch, the OR is symmetric, so a swap there would not change behaviour. In `isPayAction` each option is paired with its own token. A swap there would still be harmless because both Zhima options pair with `authRequestNo`. Mixing up the no-need and paid-deposit options would be harmful, though. The paid-deposit option must stay tied to `depositPaidCheckResp.isPaid()`. The no-need option must stay unconditional in `isPayAction` and must still appear in the condition of the `citicMemberSignApply` branch that starts the deposit page with request code 500. WeChat must keep pairing with `outOrderNo` and the `checkWechatAuth` path. The existing comments describe these pairings, so I'll keep them as they are.

`resetStatus()` becoming `openPayPage()` is the one change whose name suggests different behaviour. I still need to look inside the selector to confirm the renamed method does the same post-submit work, before I post `EmptyModelP` and route onward.

The other callers change in the same pass. `OrderConfirmedActivity` and `PreferentilOrderConfirmedActivity` get the adapter rename and the deposit-query renames. `FSNowConfirmOrderActivity` moves to `isAnyDepositSelected`. This screen's `$9` click listener needs its selection check replaced by `isAnyDepositSelected` too. A few unrelated renames ride along in those files, such as `showTitledConfirmDialog` and `payItemsUrl`. The old names have to disappear from the selector, so any caller I miss should fail to compile rather than silently misbehave. Further callers probably exist, and the build will surface them.

A test should pin the request contents and the routing. `authRequestNo` should be set only when either Zhima option is selected and a token exists. `outOrderNo` should be set only with WeChat selected and a token. The no-need option and paid-with-`isPaid` should go straight to `subToServer`. An unpaid deposit should open the deposit page. A Zhima option without a token should call `goZmxyAuth`. WeChat without `outOrderNo` should start the WeChat auth check. The discount list should also still render and respond to item clicks with the renamed adapter.